The factories in app.di.factory, starting with DomainFactory, are typed against unclear names. They implement `m.a.a` and hold mapper providers typed as `s.d.d`. Readers can't tell what these factories provide or what they inject, and the names don't line up with the sibling factories that already use the standard injection provider. The factory classes should use the real provider interface and the real model-mapper type everywhere, so the DI wiring is readable and consistent.

DomainFactory currently implements `m.a.a` and takes three `m.a.a<...>` providers: one for ApiHolder, one for FlagApi and one for `s.d.d`. Its get() pulls all three values and builds a FlagRepositoryImpl. `m.a.a` is used exactly like javax.inject.Provider, since the class has a get() returning Object. `s.d.d` is what gets passed as the mapper. Some siblings such as DeviceRepositoryFactory already implement javax.inject.Provider but still import `s.d.d`. I'll use javax.inject.Provider and org.modelmapper.ModelMapper directly instead of adding aliases or wrapper interfaces, because the cryptic types are what make these files hard to follow. Each class also needs an explicit AppModule import.

The one trap is argument order. FlagRepositoryImpl takes (apiHolder, mapper, api), and the comment in get() warns that this differs from SyncUseCaseFactory and UseCaseFactory, which pass (apiHolder, api, mapper). I'll leave that order and the comment exactly as they are and only change the declared types. The same retyping has to go through the other factories, and probably through whatever constructs them and the module that supplies the ModelMapper. Every call site passing `s.d.d` providers still needs a look. A test should check that DomainFactory.get() returns a non-null FlagRepositoryImpl built from mocked providers, and that the mapper lands in the second constructor slot.